When the config request returns but leaves no ad config, the in-flight guard stays set, so no new config request is made for the rest of the process. Also, when a fresh config arrives, the show-count settings cached from the old config stay in use. A response with no usable config should allow a later retry, and a new config should take effect in full.

Right now `requesting` is cleared only on the empty, non-200, exception and error paths. A 200 response whose config text is missing or fails to parse leaves `adConfig` as it was, and the flag stays true. If `adConfig` was null before, the app runs with no config and never asks again. So at the end of the response handling, still inside the try, I clear the flag when `adConfig` is still null. If an earlier config is in memory, the flag stays set, as it does after any response that gives a config. I update the field comment on `requesting` to match.

The second problem is `getShowNumConfig`. It caches `showNumConfig` lazily and keeps it even when `adConfig` is replaced. Rather than parse it eagerly at assignment, I null it next to the point where a parsed config is stored. The existing lazy lookup then reads it again from the new config on the next call. I rewrite its doc comment too.

Tests should check three cases. A 200 response with no parsable config and no prior config leaves `requesting` false. A response that parses keeps it true. After a new config is stored, `getShowNumConfig` returns values from the new config, not the old one.